The keynote preload manager no longer builds against the downloader library's current API. It passes the enqueue type through a class with an unclear short name that the shared download helper no longer accepts. Preloading should compile again and behave exactly as before. Full-PDF and webp preloads must still go to the back of the download queue, so they never get ahead of the page the user is looking at right now.

At the moment, `KeynotePreloadManager` calls `KeynoteDownloadHelper.download2` with `g.ENQUEUE_TAIL` from `com.ss.android.socialbase.downloader.b.g`. It uses file type 1 on the full-PDF branch and file type 3 on the webp branch. Only the full-PDF download id goes to `addFullPreloadTask`. The helper's enqueue parameter is now typed as `EnqueueType` from the downloader's `constants` package. So the old `g` reference stops matching, and I switch the import and both call sites to `EnqueueType.ENQUEUE_TAIL`. I keep the tail value on purpose. `ClassroomKeynoteManager` downloads the current page with `ENQUEUE_HEAD`, and preloads have to stay behind it in the queue. Only the type's name changes, not where preloads are placed. The file types, the listener wrappers, and the rule that only full-PDF ids join the preload task set all stay the same.

The same move from short names to readable ones runs through the other downloader users. `ClassroomKeynoteManager` and `KeynoteDownloadManager` switch to `EnqueueType`. The retry-delay callbacks implement `IRetryDelayTimeCalculator`. `BaseException` is read through `errorCode` and `errorMessage`. The delegate's `onDownloaded` takes a nullable `File`. Any remaining overrides of the retry calculator still need a look to confirm their method names match the interface. To test this, I check that the project compiles. I also check that a preload for each branch is enqueued with `ENQUEUE_TAIL` and the right file type, and that only the full-PDF download id is recorded as a preload task.